In the check-order adapter, the "ewaycompanyid" preferences file is opened with a bare literal 0 as its mode. Readers have to know that 0 means private. The mode should be stated by its documented meaning, so intent is clear and lint stops flagging it, with no change in behaviour.

Inside the branch where the item has optag set and an opjson list of exactly one element, EwayAccepCheckOrderAdapter gets the "ewaycompanyid" SharedPreferences from the application context, passing 0 as the mode. It then clears every key and commits before reading the first CheckOrderBean. The literal 0 is the numeric value of the private mode, so the file is already app-private. The only problem is readability: a magic number hides intent, and tools probably warn about it.

I'll use Context.MODE_PRIVATE instead and add the android.content.Context import, since Context is not among the android classes imported at the top. The constant equals 0, so runtime behaviour, the clear-then-commit order and the file name all stay as they are. The other getSharedPreferences calls in this file still need a look for the same literal. There is no behaviour to test beyond confirming the file still compiles.